MenuTabFragment types its adapter as a generic RecyclerView.Adapter. That means payload handling and other callers cannot use the project's shared list adapter API without casting. The tab's adapter should be the universal list adapter other screens use, so menu tabs stay consistent with them.

Today MenuTabFragment declares `adapter` as a nullable `RecyclerView.Adapter<*>`. Because of the star projection, any code working with it, such as `handleItemPayload`, only gets the bare RecyclerView contract. UniversalAdapter-specific calls would need casts. Other screens already build a `UniversalAdapter` directly: TrainOrderingFragment now keeps one in an `adapter` field, and the new TV show pager adapter creates one per page and calls `setItems` on it. Narrowing the field type to `UniversalAdapter?` lines the menu tab up with that pattern. It is simpler than adding casts at each use site. The RecyclerView import is then no longer needed in this file.

Narrowing the type breaks any caller that assigns some other adapter type to this field. I need to check every assignment across the project, including subclasses, since the class is `open`. The field stays nullable, so code that runs before the adapter is set keeps working. A test should assign a UniversalAdapter, call `handleItemPayload`, and confirm that its rows rebind without errors.